Test modes are passed around as bare integers such as 3, 4 and 30, and the meaning of each depends on comparisons spread across many activities and adapters. The magic numbers should be replaced by descriptive shared mode names so each call site says which mode it means and the values cannot silently drift apart.

In ChoiceTestReport_Activity, when a report is shown, the list gets a TestRecordInfoAdapter built with the report date, a hard-coded 3 and true. That 3 is the mode for a single recorded session. Elsewhere, SelectQActivity_ViewFlow and its adapter branch on the same literal to choose data loading and the title. Nothing ties these numbers together, so a reader has to find the dispatch code to learn what 3 means. I'll use RalneBexApplication.TEST_MODE_REC_ONCE here and import RalneBexApplication. The constant has to keep the value 3, or the adapter and the view-flow activity will take a different branch.

The other call sites get the same treatment: the day record adapter, ChoiceTestTypeRecord_Activity (which uses REC_ALL for 4), and the view-flow activity's mode checks and getIntExtra default. Keeping the constants in the application class gives one shared place to look them up and avoids a separate enum conversion, which would touch every getter and setter. This is a pure refactor. A test should confirm that each constant equals its old literal and that opening a single report still loads record-based problems and shows the same title.